In the text style sheet, on both the new-note and edit-note screens, tapping small letters, then capital letters, then small letters again does not leave the note in small case. The third tap acts as if small case were still on. The two case buttons should be mutually exclusive, so this sequence saves ALL_SMALL.

Each case button keeps its own on/off flag and decides a tap only from that flag. In the new-note listener these are isAllSmall and isAllCapital. In the edit listener they are isVisible and isReady. Turning capital on sets isAllCapital but leaves isAllSmall true. The next small tap then sees small as already on and takes the off branch, which resets to the default case instead of applying ALL_SMALL. The fix that fits the existing flags is for each "on" branch to clear the other button's flag. I want to keep the per-button toggle model, since making it a single tri-state would touch every place that reads these flags. In TextCaseClickListener the comment saying the other flag is not cleared has to be updated to match.

The test runs small, capital, small on both editors and checks that the saved row's capitalizationLetter is ALL_SMALL. For the edit pass it first blanks capitalizationLetter on the reopened row, so the check does not pass just because of the value saved before.